When the profile request fails, getProfileInfo still writes the result into the session. That replaces a good stored user with null or bad data. The session should only be updated when the profile actually loads. Failed loads should still emit and complete as they do today, so the fallback to getProposers keeps working.

Right now the onUserProfileLoaded callback inside getProfileInfo calls session.setUserData(user) on every result, whatever the success flag says. It then emits the user and completes. So a failed load, which probably arrives with a null user, overwrites whatever the session held before. Later readers of the session lose a user that was valid. Emitting on failure is intended: the comment says a null user fails in loadProposers and falls back to getProposers. I want to keep that path and only stop the session write.

The smallest fix is to guard setUserData with the success flag and leave onNext and onCompleted unconditional. I could instead skip emission on failure or call onError, but that would break the documented fallback. I'll also reword the doc comment so it says the session is only written on load. A test should check two things. First, a failed callback leaves the existing session user unchanged and still emits and completes. Second, a successful callback stores the user.